Paging in the home screen's merchant list misbehaves. After switching category or sub-category, scrolling a short result still fires "load more", and a page with fewer than 15 rows does not end paging, so empty extra pages keep getting requested with a loading footer. Also, choosing the first sub-category tab ("all") should query with no sub-category rather than a specific id. Paging should stop cleanly at the last page and never carry over from an earlier selection, so users see correct lists without spurious loading.

Right now `getBranches` clears `merchantList` and shows the progress bar, but leaves whatever load-more listener the adapter already has. The finish handler only ever installs a listener, when `merchantList.size() >= 15`, and never removes one. So once a long list has been shown, the listener survives into a later selection whose result is shorter than 15, and even within one list, a final short page leaves paging on. Because the listener reads the `page`, `subCat` and `filter` fields when it fires, it then requests further pages of the current list with `page++` and appends a null footer row, for data that does not exist. Separately, the sub-tab handler takes `subCategories.get(tab.getPosition()).getId()` for every tab. Tab 0 probably stands for all sub-categories, so it should send 0 as `subCat`.

I'll drop the listener at the start of `getBranches`, so a fresh selection never inherits paging, and in the finish handler decide from the size of the page just received: fewer than 15 rows means it is the last page, so the listener is cleared. Otherwise it is set as before when the list holds at least 15. Keying on `list.size()` rather than only `merchantList.size()` matters, because the accumulated list stays at or above 15 after the final short page. A last page of exactly 15 still costs one extra request that comes back short and then turns paging off, which is acceptable. Tab 0 gets an explicit 0.

Passing null to `setOnLoadMoreListener` has to be tolerated by the adapter's scroll handling. That still needs a look, along with how the footer row is removed on an empty page. Tests should cover switching from a 15+ list to a short one (no load-more fires), a short final page ending paging, and tab 0 sending `subCat` 0.